Switching the app theme while a game is open leaves the board in its old colours. The grid, borders, cell fills and digits keep the previous palette until the screen is rebuilt, while the panels around the board have already changed. The code that re-applies the theme, app.ui.BoardThemeUpdater, writes each board colour under a name such as gridColor or blockBorderColor, and the board view has no fields by those names. A theme change should recolour the board immediately and match the rest of the screen. Nothing about how the board looks before the change should differ.

BoardView reads every colour it draws with from a private var: relatedFillColor, highlightColor, altValueTextColor, valueTextColor and so on. Each is filled once at construction from ThemeColors.palette, except one that comes from a literal resource id. Nothing outside the view can reach these. BoardThemeUpdater refers to the board's colours as plain fields under a different set of names: gridColor, blockBorderColor, cellBackgroundColor, outerBorderColor, selectedCellColor, and on through coordinateLabelColor. That mismatch is why a theme change never reaches the board. The updater's writes have nowhere to land, so the view keeps drawing with what it resolved in its constructor.

One fix is to rename the private vars to the updater's names and change every use in the drawing code. That touches a lot of onDraw and helper code for no visual gain and risks mixing up colours. Another is a single update method on BoardView that the updater calls. But the updater already works through named fields, and I would rather not change its shape here. So I make the updater's names the real storage: public vars marked @JvmField, so Java-side callers see plain fields. I keep each old private name as a property whose getter and setter forward to the new field. The drawing code keeps compiling and reading the same names, and every value has exactly one backing field. The aliases have custom accessors and so no backing field of their own, which rules out two copies drifting apart.

The pairing goes slot by slot, in the order the declarations already stand. The first updater name backs relatedFillColor, the next backs highlightColor, and so on down both groups, ending with coordinateLabelColor behind scanHighlightColor. Some pairings read oddly against their meanings, for instance relatedCellColor behind solutionTextColor and errorCellColor behind givenTextColor. I still need to check each one against what BoardThemeUpdater assigns to which name. A wrong pairing would recolour the wrong part of the board without any compile error.

The initial values must not move. Each new field is initialised with exactly the getColor call its old var used, including the literal 2131099720, so a freshly built board looks the same as now. The init block that resolves 2131099716 and discards it stays between the two groups, so the order of resource lookups is unchanged. The order matters because the properties are initialised top to bottom. Setting a field alone does not repaint. I still need to confirm that the updater invalidates the view after writing, or the new colours only show on the next draw for another reason.

Other pieces belong to the same theme pass. BoardThemeUpdater also calls applyTheme on the row/column/box filter panel and on the message panel, which is what the small ThemedComponent interface is for. Those panels need to implement it, and I should make sure nothing else in the project still expects the old private names from outside.

A test should build a BoardView and check two things. First, each public field starts at the palette colour its alias used to hold. Second, writing a field changes what the matching private name returns, and the reverse holds through the setter, for every one of the eighteen pairs. A rendering check after a simulated theme switch would also catch a swapped pairing that the type system cannot.